In GroupState, the canon and conflicts fields are plain Objects. Code that reads a chapter's canon changes or conflict counts has to cast them blindly. Those fields should have real types, and they should be null when the chapter has no canon changes or no conflicts, so the review list can read them directly.

Today GroupState keeps `canon` and `conflicts` as the exact Objects passed to its constructor. It already treats `review`, `details` and `content` differently. It checks each with instanceof, narrows it to ChapterReviewState, ChapterDetails or ReaderContent, and falls back to null or, for details, an empty ChapterDetails. CanonState now carries lists of changes, beats and notes, and ConflictStats holds items, status, dropped and skipped counts. The review list probably wants to read both without casting at each use. I'll follow the same pattern: type the fields as CanonState and ConflictStats, and narrow each with instanceof, falling back to null.

I choose null over an empty default like the one `details` gets. With null, readers can tell a chapter with no canon pass from one whose pass proposed nothing. Any other type passed in also becomes null instead of failing at cast time. Readers of these fields still need a look, because they now must handle null. A test should check that instances of the right type come through unchanged, and that null or other types yield null.